The home bottom bar decides whether to show boost content and whether the last tab is battery or antihack by reading a config value that no longer carries that decision. It should follow the app's start-route setting, so the tabs match the intended "f" layout.

The bottom bar content checks AppConfig.mode == "f" in two places. The first gates the boost content; the t(-1013196760) group call and the F() after it still run in every mode. The second picks the last tab: battery when the check holds, antihack otherwise, with each branch opening its own t() key. The value that really selects this layout is now AppConfig.startRoute, so both conditions have to read it. If only one moved, boost could show alongside an antihack tab. I am replacing the field in place rather than keeping mode as an alias in AppConfig, because one source of truth is easier to reason about.

In Kotlin, == against "f" is false for a null, so a missing startRoute probably falls back to no boost and the antihack tab. The same AppConfig cleanup touches MaxAdRefreshStopper, which moves to maxLabel, and TutorialDismissAction, which moves to adFrequency. I still need to search for any remaining mode readers. A test should pin that startRoute "f" yields boost plus battery, any other value yields antihack without boost, and the composer group keys stay unchanged.